The Robolectric test classes tie themselves to a numbered list of "jobs". Each class Javadoc opens with lines such as "Jobs 8, 22 and 25", and test methods carry prefixes such as job8_ or job17. Those numbers mean nothing to anyone reading the suite. They also go stale when that list changes. Tests and class docs should say only what behaviour they cover, so names stay readable and stable and a failing test explains itself.

In the workbench/todo test class, the Javadoc starts with "Jobs 8, 22 and 25:". The three test methods are named job8_workbenchShowsCountsAndNoticesAndOpensItsScreens, job22_todoCountsOpenMessagesAndReadingOneUpdatesTheCount and job25_inviteAndARegisteredBrokerShowsInMyTeam. The rest of each name already describes the behaviour, so the job number adds nothing except a link to an outside list. The other test classes follow the same pattern, with a mixed style: DiscoveryTest and ClueCustomerTest use job9FoundTab… with no underscore, while this class uses job8_. I drop the prefix and lower-case the first letter of what remains, giving workbenchShowsCountsAndNoticesAndOpensItsScreens, for example. The Javadoc keeps its description with the leading "Jobs …:" cut off. I prefer this to a single consistent numbering style because the numbers are the problem itself.

This is a rename only. Test bodies, assertions and the MainActivity/TodoFragment helpers stay as they are. JUnit finds tests through @Test, so renaming cannot stop any test from running. I do need to check that nothing refers to these methods by name, such as a run configuration, a filter or another test. I also need to check that no renamed method now clashes with an existing helper in the same class. The same cleanup goes across every sibling class, including SettingTest, MyTabTest, StartAndAccountTest, CommissionWithdrawTest, WebPageAndCarPickerTest and any others carrying job numbers, so none remain. To confirm, the full suite should run with the same test count and the same results as before.